The product-detail API interfaces import RxJava's Observable under the alias Call. Every endpoint therefore reads as if it returned a Retrofit Call, even though it actually returns an Observable. This misleads anyone reading or calling these methods. The declarations should name the real type directly, so the return types are plain to see and the behaviour of each endpoint stays exactly the same.

In this coupon interface, `io.reactivex.Observable` is imported as `Call`. So `getShopInfoCoupons`, `getHeyTapPayInfo` and the coupon-claim method look like they return `Call<...>`, but at runtime they are Observables. The alias looks harmless but it hides the real type. A reader would expect `enqueue`/`execute` semantics. Anyone who later imports `retrofit2.Call` into the same file would hit a name clash or a confusing shadow. Keeping the alias and adding a comment would be the smaller change, but the confusion would stay. The honest fix is to drop the alias and write `Observable<...>`. The type is identical, so callers, the `ResponseFormat` annotations and Retrofit's call-adapter lookup are unaffected.

The same aliased import is used in the sibling interfaces: ProductActivityApi, ProductDetailApi, ProductDetailShareApi and ProductAddressApi. They should change together so the package stays consistent. The generic arguments, paths, query/field/header parameters and annotations stay as they are. Nothing behavioural should need a new test. A clean compile of the module, plus the existing tests of callers that subscribe to these Observables, should be enough to confirm the rename is purely cosmetic.